The search activity test for the local row's Read button and history deletion still uses lambdas for its two wait conditions. The rest of the test code is expected to compile without lambda syntax, so this test stands out and may not build at the language level the project targets. The two waits should be written without lambdas. The test must keep checking exactly the same conditions and behave as it does now.

In theLocalRowReadsReadAndOnlyDeleteDeletesAHistoryRow, TestAccounts.await is called twice with a lambda. The first waits until search_sug_btn shows up after typing "Lantern". The second waits until the search_sug_title text reads "sea" after the input is cleared. Lambdas are the only language feature in this test that needs newer source support, so I'm replacing each one with an anonymous Callable<Boolean> whose call() returns the same expression. That fits only if await takes a Callable<Boolean> or something compatible; the existing lambdas returning booleans suggest it does, but I still need to check its signature. I'm adding the java.util.concurrent.Callable import.

Anonymous inner classes can only capture variables that are explicitly final under older language levels. Lambdas get by with effectively final ones. So the local search has to be declared final, since both callables read it. The other locals, such as window and input, are not captured and can stay as they are. I'm not switching to a polling loop written inline, because await already holds the timeout logic and duplicating it would drift. No assertions change, so the test should still pin down the same things: Read opens the reader, and only a history row's own Delete removes it, with "salt" left at the head of the history.